The float-view controllers still import ShowListener as a nested type of WukongManager, import helpers from the old wukong "utils" package, and override createView with a bare Callback type. These no longer match the reorganised SDK packages, so the controllers fail to build. Bring them back in line so the SDK compiles.

GameChannelVideoCtrl imports WukongManager.ShowListener and wukong.utils.ColorUtils, and its createView override takes a plain Callback. The surrounding code is being moved around. ShowListener is becoming a top-level type in the wukong package, the helper package is being renamed from utils to util, and the callback handed to float views is FloatViewCallback, which other views already import from the floatview package. The old names probably no longer resolve, and the override would stop matching the base signature. So this controller needs the new import paths and the new parameter type. GameChannelVideoListView is still built with the same arguments.

The sibling controllers (Home, UserProfile, DefaultModeVideo) get the same updates, plus renaming mWindowManager to windowManager where they use it. This class doesn't touch the window manager directly, so only the imports and the signature change here. I'd rather rename cleanly than leave forwarding aliases behind. Nothing changes at runtime. The check is that the whole module compiles and that @Override on createView still binds to BaseFloatViewCtrl.